The playlist detail screen's injection still casts the fragment component's factory to the old PlaylistDetailFactory type, while the fragment's field now expects a different factory type. The screen's dependencies must be injected with the matching type so the screen builds and opens correctly.

Right now the injection hook in HiltPlaylistDetailFragment pulls the factory from fragmentComponent.playlistDetailFactoryProvider and casts it to PlaylistDetailFactory before assigning it to markerC.playlistDetailFactory. The fragment now declares playlistDetailFactory as FactoryHolder, so that cast no longer matches the field and the assignment won't type-check. The controller and repository come from the singleton component, and their casts (PlaylistController, PlaylistRepository) already match the fragment's fields. They can stay as they are.

The simplest fix is to change the cast to FactoryHolder. I don't want to reshape the provider or add an adapter. This follows the same pattern as the sibling dialogs, whose musicRepository casts are moving to SongRepository. Whatever the provider actually produces has to be a FactoryHolder, or the cast fails at runtime, so the binding behind playlistDetailFactoryProvider still needs a look. A test should open the playlist detail screen and confirm that injection completes, that playlistDetailFactory is non-null, and that onCreate copies it into viewModelFactory.